Several ad view classes override framework callbacks with parameter names that are hard to read, such as `i`, `o`, `layoutInflater` and `viewGroup`. I'd like these overrides to use clear parameter names that say what each argument is, so readers can follow the adapter code without checking the framework signatures. Behaviour must not change.

In `LittleVideoAdViewHolder.onCreateViewHolder` the parameters are `layoutInflater`, `viewGroup` and `i`. The body inflates `R.layout.yl_item_ad_videoview` into the view group, with attach set to false, and wraps the result in an `InnerViewHolder`. The bare `i` gives no hint that it is the view type, and `viewGroup` hides that it is the parent. `BannerAdViewPagerView` has the same problem with `isViewFromObject(View view, Object o)`. I'll rename these to `inflater`, `parent` and `viewType`, and to `object`, matching the usual framework naming.

This is only a rename. Java overrides match on types, not parameter names, so the signatures still override correctly. Every use inside each body has to follow the new names, which here means the `inflate` call and the `view == object` comparison. Other ad classes probably need the same treatment and are worth a look. No new test is needed; the existing build and tests passing is enough, since behaviour stays identical.